The two confirmation dialogs on the Baby2 Plus regional privacy protection screen still use the older way of building the shared `CommonDialog`. That is the "no region set, go set one" prompt and the "clear regional privacy protection" prompt. Other device screens are moving to one unified dialog API and listener, and this screen needs to match so it keeps compiling and reads the same as its siblings. Users should see no difference. Texts, colours, dismissing by tapping outside, and the cancel and confirm handling, including turning the switch back off on cancel, must all stay as they are.

Right now both dialogs on this screen start from `CommonDialog.builder(currentActivity)`. They set text and colour through `setMessage`, `setNegativeButton` and `setPositiveButton`, make the dialog dismissable with `setOutsideCancelable(true)`, and pass an anonymous `ConfirmDialogListener` imported from the `callback` package. The sibling screens each use a different form: `with`/`setContent`/`setCancelable`/`setOnDialogClickListener`, `create`/`setLeftButton`/`setRightButton`, and `Builder.create`. The dialog API is being unified to `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent` and `setListener`, with a `DialogActionListener`. This screen has to follow, or it will probably stop building once the old entry points go.

The mapping is mostly mechanical, apart from one flag. `setOutsideCancelable(true)` means the user can dismiss the dialog, and the new flag says the opposite thing, so it has to become `setPersistent(false)`, not `true`. Getting that backwards would quietly trap users in the prompt. Message, cancel and confirm map in order, and the colour arguments stay the same: black for the content, gray for cancel, `color_remove` for confirm. The other screens use the same `onCancel(dialog: Dialog)` and `onConfirm(dialog: Dialog)` overrides on `DialogActionListener`, so I expect the listener bodies to move over unchanged. I'll keep the existing logic in them, including reverting the switch when the "none set" prompt is cancelled, since no command was sent.

This file imports the listener from `callback`, while the other screens import it from `listener`. I'll swap only the type name and keep the package. It still needs a check that `DialogActionListener` actually exists under `callback`, or whether this import should move to `listener` too. The name `getOrCreate` suggests an instance may be reused per activity. Both dialogs here set every field each time, but I still need to look at whether a reused instance could carry over a listener or persistence state from the other prompt.

Tests should pin down three things for both prompts. Tapping outside dismisses the dialog. Cancelling the "none set" prompt leaves the switch off and sends nothing. Confirming the "clear" prompt still runs its clearing path. It is also worth confirming the two dialogs show their own text and button labels when opened one after the other.